Role binding in the local test server does not know which device bound a role. It cannot tell "roles bound on this device" from another player's roles bound elsewhere. Tests such as the bound-role list and people-nearby need bindings tied to the device the app reports. Without that, the server cannot return the per-device role list the app expects, and those tests stay unreliable.

In RoomJobsTest, AccountEndpoint.bind takes the server, the account email and a role built with AccountEndpoint.role. It takes nothing about the device. The shared setup that opens the main screen uses it, and so does the people-nearby test that binds a second role, 逍遥生, as the user's own alt. The local endpoint is gaining a device parameter, probably so it can group bindings by device and answer "roles on this device" the way the real service does. Every caller then has to say which device it binds from. For these tests that is the device the app itself reports, so I pass DeviceUtil2.getUdid(app) and import app.util2.DeviceUtil2. I use the app's own udid rather than a made-up string so the binding matches whatever udid the app sends on its own requests.

The people-nearby test depends on this most. The alt must count as one of the user's own roles, so it must be left out of the nearby list, and that probably now depends on its device matching. I still need to check other callers of bind across the test suite. AccountJobsTest is adding its own device-scoped bound-role scenario, which includes another player's role bound elsewhere, and it should be updated the same way. The existing assertions should keep pinning the key behaviour: the alt never shows in the nearby list while other() does.